The destructuring and class element type classes now take a type parameter, and this token set provider no longer compiles. The `is` checks for `DESTRUCTURING_ELEMENTS` and the class token set need fixing so that both sets still match exactly the same element types.

`DESTRUCTURING_ELEMENTS` is built with `TokenSet.forAllMatching`. It keeps any element type that is a `JSDestructuringElementElementType` or a `JSDestructuringParameterElementType`. The private `classTokenSet` getter keeps anything that is a `JSClassElementTypeBase`, plus `TYPESCRIPT_INTERFACE` and `TYPESCRIPT_ENUM`. Kotlin rejects a bare `is` check against a generic class, so both checks break once those classes become generic. `PsiGenerator` in the element factory needs the same fix.

I use star projections (`<*>`) rather than naming a concrete type argument. These sets must match every subclass whatever PSI type it produces, and a specific argument cannot be checked at runtime anyway because of erasure. `JSDestructuringParameterElementType` and the two TypeScript equality checks stay as they are. Other Kotlin `is` checks against these classes probably need the same fix. A test should confirm both token sets still contain the same element types as before.